The charge-goal classes for the Cataclysm-compat golems have piled up cruft. There are unused imports, and the armor checks cast the registry item to Item when no cast is needed. I'd like these files tidied so they compile cleanly without warnings and stay easy to read. Behaviour must not change.

In EnderGuardianRocketPunchGoal, the damage step checks whether the golem's chest slot holds the Monstrosity chestplate. It does this by casting CataCompatRegistry.MONSTROSITY_CHESTPLATE.get() to Item before passing it to is(). The registry entry probably already yields an Item subtype, so the cast adds nothing, and dropping it leaves the same overload chosen. The file also imports Item, which only that cast uses, and AABB, which nothing in it uses. I'll remove the cast and both imports. The damage formula, the config-driven bonus added to 1.0, and the meleeHit call all stay as they are.

The same pattern shows up in AncientRemnantChargeGoal and in MaledictusChargeGoal (both the chestplate check and the shinguard check in maxDashFor), and in a few sibling goals, so I'll apply it to each. I'll only drop an import, such as Goal or AABB, where that file no longer references it. A compile is the real check. A test could also confirm that a golem wearing the chestplate still gets the bonus multiplier.